The adapters decide how to draw each item by comparing getMediaType() against bare integers: 4 for apps, 2 for videos, 1 for photos, 3 for audio. The meaning of each number lives only in scattered comments, and nothing ties these numbers to one shared definition. I want every adapter in the search, received, list and grid screens to refer to media types by name, from one shared place, with no change in what users see.

In the search adapter, bindView branches on getMediaType() with literal values. When the type is 4, it applies the 40 px app-icon inset. When it is 2, it resets padding and loads a video thumbnail. When it is 2 or 1, it hides and clears the caption. The received, list, list-recycler and grid adapters repeat the same pattern, with 3 for audio as well. The only key to these numbers is a comment such as "media type 4: apps, 2: videos, 1: photos". A mistyped number would compile and just pick the wrong branch.

I'll compare against named constants in com.cytezo.shareall.fmanager.MediaConstants: MEDIA_APK, MEDIA_VIDEO, MEDIA_IMAGE and MEDIA_AUDIO. This is safe only if each constant holds exactly the number it replaces (4, 2, 1 and 3), and I need to check that before swapping them in. I'll keep them as plain int constants rather than an enum. getMediaType() returns an int, and helpers such as FileUtils.getFileImage take that same int, so an enum would mean changing MediaData and every caller for no gain in this pass. The branch order and padding resets stay as they are, so behaviour is unchanged.

Every adapter that compares media types needs the new import and the same swap, including some not listed here. The comments that still say "type 4" or "types 2 and 3" are probably worth updating later. Because this is a refactor, a test should pin down that each constant equals its old value. It should also confirm that a bound app, video or photo item still gets the same padding and caption visibility as before.